The billing detail screen no longer builds against the shared fragment base class and its listener interface, because their error, loading and PDF-failure hooks have new names. It should compile again and behave exactly as before: same error dialogs, same loading handling, same download-failed toast.

Today BillingDetailFragment sends charge errors (onChargeError, onChargeFailed and the earlier error callback) to super.showError with status, title and details. When a PDF download fails it calls showProgress(false) and shows the pdf_payment_download_failed toast. The base fragment now offers handleError for errors and toggleLoadingDialog for the loading dialog, as the new sign-in and forgot-password fragments already use them. So I switch each call to the new name and pass the same arguments. I do not add a local wrapper that keeps the old names, since that would drift from the other screens.

The PDF-failure override has to match the callback's current name in the interface, which is now onStart2. That name is unclear and still needs a look. The body stays as it is, including the try/catch, because resources throws once the fragment is detached and a failure there should be logged, not crash. onChargeFailed still hides mainProgressBar and bottomProgressBar before reporting. A test should check that a charge failure reaches handleError with the same arguments, that the PDF-failure callback closes the loading dialog and shows the toast, and that a detached fragment does not crash.